The FCEV vehicle fragment no longer compiles against the logging helper. Its two layout-listener catch blocks call the helper in an outdated way: as a free function taking the exception and the CommonLog object. Both should log the same way as the rest of the app, so the build succeeds and failures are still reported.

In SDMFCEVVehicleFragment, two global-layout listeners on ivVehicleImg are each wrapped in try/catch. The first sets vBackground's top margin to half the image height. The second removes the listener. Both catch blocks call printLogTrace(e, CommonLog). The logging helper is probably now an extension on the exception that takes a Boolean enabled flag. Sibling code is moving to that form: e.printLogTrace(CommonLog.enabled) in the presetting and climate screens, and CommonLog.Logger.enabled in the history adapter and the find-my-car screen. So the old free-function call with the logger object probably no longer resolves.

I'll switch both calls to e.printLogTrace(CommonLog.enabled). That matches the closest sibling activities. I won't wrap or re-add the old signature, because other call sites are already moving away from it. I still need to confirm that CommonLog.enabled resolves as written here, since other sites use CommonLog.Logger.enabled. The swallow-and-log behaviour of the catch blocks stays the same. A compile pass is the main test. Beyond that, when logging is enabled, an exception thrown inside either listener should be logged and not crash the fragment.